The generated data binding classes for our layouts, starting with the list view binding, refer to the base binding type and its members through short, unclear names: a component type called `f`, an includes type called `b_2`, and methods called `a`, `c`, `d`, `e` and `g`. Several of these share the name `a` with different meanings. The code is very hard to read or maintain, and it does not clearly match the data binding contract. These classes should use the proper data binding names, with no change in behaviour.

The list view binding builds its bindings array with a call to `a(component, view, 2, sIncludes, sViewsWithIds)`. It casts index 1 to a `ListView` for the base class and index 0 to the `LinearLayout` root, clears the root's tag, then calls `a(view)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`, `e()` reports whether any flag is set, and `c()` takes a snapshot of the flags. Beyond that, `a` is also the two-argument variable setter, which returns true, and the three-argument field-change hook, which returns false. One name carrying four roles is the core problem. A reader can't tell a root-tag call from a variable set without counting parameters.

I'll rename everything to the data binding vocabulary: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Adding descriptive wrappers that forward to the short names is not enough, because these methods carry `@Override`. Their names have to match the base `ViewDataBinding` members directly, or the compiler rejects them. Bodies, the binding count of 2, the 0x1 flag and the return values all stay as they are. This is a naming change only.

The same short names appear in the sibling bindings: linear layout, booking button, arrow item and login item. They need the identical treatment so every binding compiles against one base-class API. The base binding classes and any callers of the old short names probably need a look too. A test should inflate the list layout and check three things: the list and `rootLayout` are non-null, `rootLayout` carries no tag, and `hasPendingBindings()` is true right after construction.